CreateReviewPresenter_Factory has provider fields for its five dependencies, but nothing ever assigns them. As a result the factory cannot be built with its providers, and get() cannot supply real dependencies. It should accept and store the five providers so it can produce a working CreateReviewPresenter.

The factory implements Factory<CreateReviewPresenter> and has private Provider fields, including appSchedulersProvider. Its get() passes values from these providers into newInstance. No constructor assigns the fields, so they stay null and get() will probably fail as soon as it reads one of them. The fix is a public constructor that takes Provider<ItemService>, Provider<OnlineState>, Provider<CreateReviewMessageProvider>, Provider<ProductRatingsProvider> and Provider<AppSchedulers>, and assigns each to its matching field. I keep the parameter order the same as the order get() passes them to newInstance, so anyone calling the constructor sees the same order.

I prefer a constructor to setters or a static create helper because it matches how such factories are normally wired, and it sets all fields at once. The fields are not final, so I leave their declarations as they are. I still need to check whether a static create method or other callers exist elsewhere and whether they now need to pass the providers. A test should build the factory with stub providers and check that get() returns a presenter built from them.